The 2→3 layout migration opens a cursor to read layout ids and never closes it. That leaks a database resource during every upgrade from version 2, and it can trigger leaked-cursor warnings or strict-mode violations. The cursor should be released reliably once the ids are read, without changing what the migration does.

Right now `Migration2To3.migrate` adds the `name` column and runs `SELECT id FROM layout`. It then walks the cursor with `moveToNext`, collecting each `getLong` into `ids`, and never calls `close`. The ids then go to `LayoutNameUpdater.updateLayoutNames` together with `RoomInitializer.getLayoutNames()`. The comment notes that names are paired with ids in query order, so the loop itself must stay exactly as it is.

I'll wrap the query in Kotlin's `use`. That closes the cursor both when the loop finishes and when a read throws. An explicit close after the loop would not run on an exception, and try/finally would do the same job with more noise. `ids` stays declared outside the block so it is still available for the update call. An empty table simply skips the loop. A migration test should check that the ids and their names come out in the same order as before.